The editor tests for the female and male avatar screens check the full picture and the banner, but not the grid of item tiles. A broken grid can pass unnoticed: no tiles, tiles with zero height, or thumbnails that never load. The tests should fail in each of these cases.

The Device test helper already has a polling wait, waitUntil, which the tests use for asynchronous state. The two editor tests assert that the full picture is attached and that an AdView sits in the banner frame. Nothing checks FemaleActivity.items or MaleActivity.items, which are the GridViews of tiles. A regression in the adapter or in the image loading would go unseen. I'll add one shared check to Device and call it from both tests, rather than repeating loops in each test class.

The check fails if the grid has no children. It also fails if any child has a height of 0, which would mean a collapsed layout. Thumbnails load asynchronously, so I poll each tile's ImageView with R.id.image until it has a drawable instead of asserting it at once. Height is read directly, because by this point the editor has probably already laid out. Only visible children are checked. Off-screen tiles are not part of what the user sees.